When an inspector taps save on an inspection form, the app opens the inspections list every time. That happens even when a validation message has just appeared or the save failed. The form closes and what was typed is lost. The app should leave the form only after the inspection is actually registered.

Right now the click listener in cls_d2_s2 runs the validation chain. If validation passes, it tries the save inside a try/catch. Then, outside all of that, it unconditionally starts cls_inspecciones_iget. So a validation toast, the "No se pudo registrar" branch and a caught exception all still move the user to the list. The toast shows up over a screen the user no longer sees, and the entered measurements are gone. I want the form to stay open on failure so the user can fix the input or try again.

The smallest fix is to move the startActivity call into the success branch of the save result and drop the trailing one. I'm not adding a flag checked at the end, because the success branch already marks exactly the right moment. The same pattern exists in the other inspection screens, such as cls_s2_l2_d4_manual, cls_s2_d4_sp1 and cls_s2_s2_d4_manual, so they need the same change. A test should check that a failed validation, a false save result and an exception all keep the activity in place, and that only a successful save opens the list.